The helpers that decide whether a column gets an average, count or sum aggregation only recognise a configured value when it exactly matches the expected keyword, letter case included. A setting written in a different case, such as lowercase where uppercase is expected, is silently ignored, and that column shows no total. Aggregation settings that differ only in case should be accepted. The checks should also read plainly as string comparisons, rather than looking as though they search a list.

Today `getColumnHasAverage`, `getColumnHasCount` and the sum check wrap the single map value in `Arrays.asList(...)` and call `contains` with `AVERAGE`, `COUNT` or `SUM`. The map is `Map<String, String>`, so that list always holds exactly one element. The check therefore reduces to a case-sensitive `equals` wrapped in a list for no reason. This wrapping probably hints that someone once expected several values per column, but the map type does not allow that. The result is that any variation in case makes the aggregation disappear.

I will replace each check with `CONSTANT.equalsIgnoreCase(value)`. This is a direct string comparison that accepts any casing and needs no list. Once the last use of `Arrays` is gone, its import goes too. I considered splitting the value on a delimiter so the list would contain real multiples, but nothing here suggests the stored format holds more than one keyword, so I won't invent one. The null checks on the map and on the entry stay. `equalsIgnoreCase` would tolerate a null argument anyway, but the guards keep the intent clear. The sum check keeps its fallback to the `ALL` entry, now compared the same way. Surrounding whitespace is still not trimmed, so a padded value still won't match. Callers that write these values probably deserve a look to see whether they already normalise case.

Tests should cover four things. Uppercase and lowercase forms of each keyword return TRUE. An unrelated value returns FALSE. A null map or missing entry returns FALSE. For sums, a lowercase value under `ALL` alone is enough to enable the column.